The user's titles list needs to know which titles the reader actively subscribes to. Today a title object carries only its subscription offers, so the list has nothing to show for the reader's active subscriptions. Each title should also hold and expose those active subscriptions.

Magazine currently holds Subscriptions, a list of GetSubscriptionsValue that describes the offers available for a title. It also holds LatestIssueOnSaleEpoch, which categories use to order titles. Nothing on it records the subscriptions the reader already has. The fix is a public field, ListActiveSubscriptionInfoAppData, typed as an ArrayList of the swagger ActiveSubscriptionInfoAppData, plus a getter for it. I reuse the API model directly rather than copying it into a local class. That keeps the data as the server sends it. It also matches the existing public-field-and-getter style of this model.

The field is null until the code that builds the user's titles fills it in. Callers therefore have to treat a null value as "no active subscriptions". I still need to check that the code mapping a response into a Magazine actually copies this list. A test should build a Magazine with a known list and check that getListActiveSubscriptionInfoAppData returns that same list, and that a freshly constructed Magazine returns null.